Syncing the fish species of a company's tanks leaves duplicate rows in the local fish_tank table. The reply holds the species of every tank, but when no tank ID is set, nothing is cleared before the rows are inserted, so each sync adds them again. The local table should match the server's reply after every sync.

Today TankFishInsertTask.run deletes only the rows whose TankID equals callback.tankId, and only when that ID is not blank. It builds the SQL by hand, doubling quotes in the ID, and runs it through excuteWRawSql. The reply, though, carries the species of every tank of the company. When tankId is blank, nothing is deleted and every row is appended on top of the old ones. When a tank ID is given, rows of the other tanks in the reply probably get inserted twice too.

Since the reply is the complete set, a full replace is the right model. I call callback.dao.deleteAll on "fish_tank" + userId before the loop. userId is a long, so the table name needs no quoting. The hand-built delete and the StringUtil import both go away. I still need to check whether any caller counts on a single tank's rows being kept apart. A test should run the sync twice with the same reply and check that the row count stays equal to the number of JSON objects in it.